The app always talks to the one hard-coded server address, so tests cannot point it at a local stub backend. We need a way to redirect it at launch. Separately, shares can be forwarded, but the client has no endpoint for undoing a forward.

Right now getServerBaseURL just copies SERVER_URL into URL_BASE and returns it. Every public URL constant is built from that at class load, so nothing can redirect the app short of editing the source. The test base class sets the JVM property tiantian.server before the server tests run and starts a stub on a local port. So the smallest fix is to read System.getProperty("tiantian.server", SERVER_URL). On a device the property is unset, so the app keeps using SERVER_URL. The catch is timing. The constants are static initializers, so the property has to be set before ServerUrl first loads. ServerTest does this in a static block, and a test should confirm that the constants really carry the stub's address.

I also need the reverse of forward/forward_share. I'll add URL_SET_UNFORWARD_SHARE pointing at "forward/unforward_share", next to the existing forward constant. Any caller that undoes a forward still needs a look, and so does the stub server's handling of this path.